The arc header view is hard to read and maintain. Its colours are looked up through bare integer resource IDs, so nobody can tell which colours are meant, and the IDs will silently point at the wrong resource when the resource table is regenerated. The lazy paint and path fields have dollar-sign names that are awkward in Java. The geometry code is cluttered with redundant float casts. I want the view cleaned up so it reads like ordinary hand-written Java and refers to its colours by name, with no change in how the header is drawn.

Today ArcHeaderView fills its top area with a vertical gradient and bulges the bottom edge downward with a quadratic curve. In the constructor it reads startColor and endColor with ResourcesCompat.getColor, passing the literals 2131034374 and 2131034373. These numbers are generated IDs. They stay correct only as long as the resource table keeps exactly the same order, and a reader cannot tell which colours they are. The two lazy fields, paint$delegate and path$delegate, are valid Java but unusual, and they show up oddly in tooling and in string searches.

The main fix is to reference the colours through the generated R class. I need to import com.norrotix.wlkd.R and use R.color.wl_mine_header_start_color and R.color.wl_mine_header_end_color. I still need to confirm that those two names exist in the colour resources and map to the same values the literals currently resolve to. Otherwise the header colours change. That pairing is the one real risk here. Start is paired with the higher ID and end with the lower one, so I must keep that order and not assume it follows declaration order.

I'm renaming the delegates to paintDelegate and pathDelegate. The fields are public final, so before renaming I should search the project for any outside reference to paint$delegate or path$delegate. I'd expect none, but it needs a check. The private getters getMPaint and getMPath keep their names, so callers inside the class are unaffected apart from the field name in the getter bodies. The constructor still fills the delegates with LazyKt.lazy over PaintFactory.INSTANCE and PathFactory.INSTANCE, so the lazy behaviour stays the same.

For the arithmetic, the casts like (float)this.viewWidth / 2.0F are redundant. Dividing an int by a float literal already promotes to float, and so does int minus float in viewHeight - arcHeight. That holds whenever a float operand takes part. I have to be careful with viewWidth / 2.0F - 50.0F: writing viewWidth / 2 - 50 would switch to integer division and shift the control point by half a pixel on odd widths, so the float literals must stay. Likewise (float)100 becomes 100.0F for arcHeight, and the offsets become float literals. addRect and the LinearGradient constructor take float parameters, so passing ints or mixed expressions widens them implicitly, with the same values.

I considered a broader cleanup. I could drop the Intrinsics null check, make the PointF and gradient fields private, or swap the Lazy delegates for plain fields. Each of those changes visibility or behaviour, and this should stay a pure readability pass, so I'm leaving them alone. The comments about the curve geometry stay valid: ends at viewHeight - arcHeight, control point at half-width minus 50 and viewHeight plus 100.

To verify, a test or screenshot comparison should pin down that startColor and endColor hold the same ARGB values as before. For a given size, say 1080 by 400, it should also check that startPoint, endPoint and controlPoint match the documented values: ends at y=300 and the control point at (490,500). An odd width is worth checking too, to confirm the control x keeps its fractional half.